The privacy-policy fragment keeps the policy text in a static field named URL_ALBUMS. The name suggests an album URL, but the field actually holds the HTML content of the privacy page. That misleads anyone reading or changing the code. A sibling activity also declares a URL_ALBUMS field that is never used. Both should be cleaned up so the names say what the code does, with no change in behavior.

In onCreateView, the fragment picks between Global.privacy_en and Global.privacy_tw by language code. "TWN" gives the Taiwan text, and everything else, "USA" included, gives English. It stores the result in the static URL_ALBUMS and hands it to loadDataWithBaseURL as the page body, with an empty base URL, "text/html" and "utf-8". The surrounding comment already has to explain that the value is content rather than an address to fetch, which shows the name is wrong. I'll rename the field to privacyHtml and update its three assignments, its use in loadDataWithBaseURL, and the comment. I'll keep it static and keep the branch logic as it is, so this stays a pure rename. The redundant "USA" branch could be folded into the else, but that is a separate tidy-up.

In the privacy_webView activity, the private static URL_ALBUMS probably has no readers, so I'll delete it there. A quick search for any leftover reference is worth doing. A test should confirm that "TWN" still loads privacy_tw and that "USA", an empty code and any other code still load privacy_en.